The list-item composable body in ListItemLambda is written against composer types and members with unclear short names (p0.i_2, p0.y_2, K(), g0(), m0(), h(), N(), z0(), x(false) and so on). Nobody can tell what these calls mean without reverse-mapping each one, and the code cannot be checked or changed against the public Compose runtime API. I want this body, like the sibling composables in other packages, to speak the standard androidx Compose runtime and UI vocabulary. Its behaviour must stay exactly the same: the same skip path, remember keys, groups and node emission.

Today ListItemLambda picks one of two bodies by `kind`, and both cast the composer to p0.y_2. The 0 branch skips when the changed flags masked with 0xb equal 2 and K() returns true. Otherwise it opens a replaceable group keyed 1618982084. There it ors together h() results for onAction, title and subtitle, and rebuilds the click lambda only if one of them changed or the slot holds o10.i_2.e. Then it emits a column node and a box node. For each one it opens groups, reads a key hash and locals, checks the applier, calls p0(), and then calls p(nodeFactory) or B0() depending on M. It also writes the key hash when M is set or the stored value differs. The logic is fine. The names are the problem.

Each short name matches a member of the public Composer interface by role. K() is skipping and g0() is skipToGroupEnd(). m0 is startReplaceableGroup and x(false) closes it with endReplaceableGroup(). h is changed. N() is rememberedValue() and z0 is updateRememberedValue. The property N is compoundKeyHash, and q() is currentCompositionLocalMap. M is inserting. p0(), p() and B0() are startReusableNode, createNode and useNode. The `a is p0.d_2` test is the applier check against Applier. a1.j_2.c is the Modifier companion, and o2_2 wraps the composer the way SkippableUpdater does. So I can rename these one for one. No restructuring is needed, and the call order stays identical.

I could cast to ComposerImpl instead of Composer, since the code already casts to a concrete type. But everything used here is on the Composer interface, so casting to Composer is enough and keeps the code off internal classes. Some of these node and group calls are probably marked as internal Compose API. Rather than opting in at each call site, I'll put a file-level OptIn for InternalComposeApi at the top, as the other converted files do. The o2_2 import goes away in favour of SkippableUpdater, and the j9_2 import stays.

I'll leave the names I cannot map confidently alone. That covers w80.a_2.o, u1.g_2.*, kotlin.jvm.internal.j_2.e1/s0, s.c_2.*, x40.i0_2.g1, u.t1_2 and the o10.i_2.e sentinel. Guessing at them risks changing behaviour. Some comments still mention K(), h(), M and o10.i_2.e. They remain accurate descriptions of the flow, though they may deserve a pass later. The same renaming has already been applied in the other composables that use these composer types, for example in the address form, aisle screens and constraints content. Those should follow the same mapping so the project stays consistent.

There are edge cases to watch. The key-hash comparison calls rememberedValue() while columnKeyHash comes from the compoundKeyHash property. The old code used N() and N for these two, and they must not get swapped. hasValidApplier is computed once and reused for the box node, and that stays. The `invoke(Any?, Any?)` bridge must cast to Composer in both `kind` branches, or the typed overload will not resolve.

A test should pin down the behaviour that the renaming must not disturb. The body should skip entirely when the flags give 2 under the 0xb mask and the composer reports skipping, but not for values such as 3 or 1. The click lambda should be reused when only label changes and rebuilt when onAction, title or subtitle changes. On first composition both the column and the box nodes should be created, and on recomposition they should be reused.